The order-completion routing in CompleteOrderRouter builds its Huawei and Google Play completion chains by constructing an internal RxJava single operator class directly, with an opaque numeric mode argument. This is hard to read and ties the code to library internals. Both branches should be written with the public Single API, keeping the same behaviour.

Right now each branch wraps the repository call in the internal single operator class f_2. It passes the completeHuaWei or completeGooglePlay Single, a Function1Adapter carrying the callback, and the flag 1. Going by the other call sites being converted together with this one, flag 1 of f_2 corresponds to doOnSuccess and flag 0 to doOnError. So each branch attaches a success side-effect: CompleteOrderHuaweiCallback for Huawei, and CompleteOrderGooglePlayCallback for Google Play, which probably puts the channel back on the result.

I am replacing the construction with a direct doOnSuccess call on the repository Single. I keep the same Function1Adapter tags (1 and 2) and the same arguments, including the null fifth argument and the channel that only the Huawei call receives. I am not restructuring the callbacks into a map, because a side-effect must not change what the Single emits.

Any import of f_2 in this file probably needs to go as well. A test should check that each channel still calls its callback exactly once on success, and that errors pass through without the callback running.